Several local variables and parameters carry names copied from unrelated screens. In the notification list, the adapter variable is called `chatAdapter` even though it holds a `NotificationAdapter`. Misleading names like this make the code harder to read and review. They should be renamed to match what they hold, without changing behaviour.

When a load succeeds, the notification screen shows `RecyclerNotification`, builds a fresh `NotificationAdapter` from `mContext` and `ArrayNotify`, and sets it on the recycler. That replaces any earlier list, including after Try Again. It then attaches an item click listener. The adapter sits in a final local named `chatAdapter`, which is probably left over from a chat screen. Anyone reading the code is misled about what the object is. The same pattern appears elsewhere: `mCartAdapter`, `paymentRequestAdapter`, `leaveadapter`, and callback parameters named `status`/`token` that actually carry a title and a message.

The variable is local and used only three times here, so renaming it to `notificationAdapter` is purely mechanical. It changes nothing about adapter creation, replacement or click handling. I'll apply the same kind of rename in the sibling files, so the wording there follows the same rule. No test is needed beyond confirming that the build compiles and that tapping a notification still behaves as before.